Route stop lists from the data update still contain the "e" and "x" prefixes on stop ids, so stored routestops hold values like "e105" instead of "105". The prefixes should be removed, with the matching extra code recorded for each stop, so stop lookups work.

In DataUpdateActivity, the stop-parsing loop splits stops_temp on commas and means to strip a leading "e" or "x" from each stop, recording "1" or "2" in excodes. The prefix checks use == on the result of substring(0, 1). That compares string references, not contents, so they are always false. The prefixes are never stripped, and excodes is never written. That hides a second bug: excodes is allocated as new String[0]. Once the comparison works, writing excodes[i] would throw ArrayIndexOutOfBoundsException. So both have to be fixed together.

I'll switch to .equals("e") and .equals("x"), and size excodes to routestops.length, one slot per stop. Empty stops are already skipped by the existing guard. Unprefixed stops leave a null in excodes, and I should check how downstream code treats those nulls. A test should pin down that route 29's routestops become ";105;109;", showing that both prefixes are gone.